The new report screen has three problems. When there are no KPIs, the explanatory message is set but stays hidden, so users see a blank area. Location updates keep running if they are stopped after the fragment has lost its activity. When address lookup fails with an I/O error, KPIs are re-fetched for stale coordinates instead of the current fix.

In the empty-KPI branch, `kpisView` and `noKpisView` are both set to GONE, and then `noKpisTv` gets the message. That is a plain mistake: the message lives inside a view that is never shown. That container needs to be VISIBLE, matching the way the success branch hides it. In `stopLocationUpdates`, a null `getActivity()` makes the method return before it ever calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)`. So a detached fragment keeps its callback registered, and it probably keeps firing and holding references. Removing updates before that early return fixes it, since the fused client does not need the activity. I should confirm `mFusedLocationClient` is always set up by then, so this path cannot hit a null.

In the geocoding block, the coordinates come only from the geocoded address. When `geocoder.getFromLocation` throws an `IOException`, which is common when offline, `mLatitude`/`mLongitude` keep old values while KPIs are still requested. In the catch I fall back to the raw fix from `mCurrentLocation` and update the comment to match. The path where the geocoder returns an empty list still needs its own look. A test should check that the no-KPI message is visible, that updates are removed when the activity is null, and that the coordinates equal the raw fix after an `IOException`.